In IntroActivity, two private helpers have names that do not match what they do. The method that stores the smart-user flag is called as if it saved a token. The method that asks the server for a version check is called as if it closed a message dialog. These names mislead anyone reading the startup and login flow. The methods should carry names that describe their real behavior, and the behavior itself should stay the same.

Right now saveToken only writes the smartUserYn value through AppPrefs.setSmartUserYn, so no token is involved. dismissMessageDialog reads the version name with AppUtils.getVersionName and calls LibraryApi.checkVersion, and no dialog is involved. In onCreate the call reads as "dismiss a dialog" right after startTime is set, which hides the fact that this is where the version-check request starts. I rename them to saveSmartUserYn and requestVersionCheck. I update the call in onCreate and the one in the login branch of the response handling, where resultCode is "0". The bodies stay untouched, and the call order and arguments are the same.

The same misleading dismissMessageDialog name also appears in MainActivity, where it really reads loginGb from AppPrefs. It also appears in MainStaffActivity, where it shows the finish toast and records lastBackPressTime. I rename those to getLoginGb and showFinishToast in the same pass. In MainActivity I rename the replaceFragment parameter to loginGb, since callers pass getLoginGb(). All of these are private methods, so no outside callers should break, though a project-wide search is still worthwhile. Behavior doesn't change, so a test only needs to confirm that startup still issues the version check and that a successful login still stores smartUserYn.